Kotlin screens that write `adapter.items = list` on adapters built on the simple one-view-type base adapter change the data, but the list never redraws. Assigning items from Kotlin should refresh the RecyclerView the same way calling the Java setter does.

In BaseSimpleRecyclerAdapter, `items` is a public field, and there is also a `getItems()`/`setItems` pair. When Kotlin sees a public Java field with the same name as a getter/setter property, it binds `adapter.items = list` to the field, not to `setItems`. So the reference is swapped silently, the notify/redraw that `setItems` does never runs, and the list shows stale rows until something else refreshes it. Renaming the field would touch every subclass. Instead I make it `protected`: subclasses keep direct access, but callers outside the subclasses and the package can no longer see the field, so their assignments resolve to `setItems`.

I also drop `@NonNull` from `getItems()`. The reason is probably Kotlin callers that now go through the accessor rather than the field, but I still need to check what `setItems` does with a null argument. All Java uses of the field outside the subclasses and the package must move to the accessors. A Robolectric test should fill an adapter from Kotlin, for example the recent-plays list on the mine page, and assert that the RecyclerView shows the new rows.